Touching the air plugin view before the first device state has been parsed crashes it, because the touch handler reads the current state object while it is still null. Early touches should be ignored quietly, and touches after state arrives should keep working as they do now.

The touch listener in airView reads CurrentObj.getFiltUT() on ACTION_DOWN to decide whether to claim the gesture, returning true below MAX_FILT_UT. The existing comment already admits that CurrentObj is null until the first state is parsed, so a touch in that window throws a NullPointerException. I could guard only inside the ACTION_DOWN branch. The handler probably reads CurrentObj on ACTION_UP too, though, so a single null check at the top of onTouch covers every action and is clearer.

In the null case I return true, which consumes the event, rather than false. Returning false would hand the touch to other handlers and could set off behavior nobody intends while there is no state yet. Once state has been parsed, the existing path runs unchanged. A test should send ACTION_DOWN and ACTION_UP with CurrentObj null and expect no exception, a true return and no power-on. It should also check that the getFiltUT threshold behavior is unchanged once state exists.